The discovery tests put each page fragment (activity list, discovery feed, coupons) into a bare FragmentActivity with only the app theme applied. A user never reaches these pages that way, so the tests never exercise the real path of MainActivity, the discovery tab and its pager. A real setup problem there could go unnoticed. The tests should reach each page the way a user does: open the discovery tab, select the right pager page and test the fragment that is actually displayed.

Right now the shared test helper `host` builds a FragmentActivity through Robolectric, sets `R.style.AppTheme`, and adds a freshly constructed fragment into `android.R.id.content` with `commitNow`. The fragments live outside MainActivity and outside `UDiscoveryFragment`'s pager. So whatever the pager does when it creates or attaches its pages is never tested. The tests only prove that a fragment renders once someone hosts it by hand.

I'll replace it with a helper that takes the page class. It opens the discovery tab through `StartTest.openTab` with `R.id.radio_tab_udiscovery` and walks `pagerAdapter` to find the item whose class matches exactly. It then moves the pager there without animation and waits until that item's view exists. If no page matches, it throws an AssertionError naming the type. It has to be keyed on class rather than take an instance, because the adapter owns the fragments. One consequence hits the feed test: it used to set `pageSize = 3` before hosting. Now the fragment has already loaded when the test gets it, so the test must wait for the first load, set the page size, and call `onRefresh` to reload. The Robolectric and ActivityController imports go away.

Since MainActivity stays open now, test classes that use this helper need an `@After` that calls `StartTest.closeOpened()`, as DetailPagesTest gets. I still need to check whether DiscoveryFragmentTest already closes it somewhere. The tests should pin down that the object returned is exactly the adapter's item for that page, and that its view exists before any assertion on the adapter.